The speed test log repository builds every query through types and methods with unclear single-letter names, such as `f`, `h`, `a()`, `b()`, `c()` and `d()`, imported from `org.a.a.e`. Nobody can tell at a glance which call filters, orders, limits, or returns one row versus a list. That makes review and fixes risky. I want these queries written against greenDAO's named query API so each lookup reads plainly. Behaviour must not change: the same filters, descending date order, limits, and single-row or list results. Sibling repositories using the same pattern should match.

Each method in the speed test log repository gets a query builder from the `SpeedTestLogDao`. It then applies conditions and ordering through calls whose meaning I have to infer from position and argument type. From how they are used, `qb.a(condition, new h[0])` is the where clause. `qb.b(property)` is a descending order. The chained `.a(limit)` after it is the row limit, `qb.a()` builds the query, `.c()` lists the rows and `.d()` returns a single row. On properties, `a(x)` with one argument is an equality test, `a(start, end)` is a range and `b("Wifi")` is a not-equal test. None of this is stated anywhere, so the file is hard to read and easy to get wrong.

The underlying library is greenDAO, and its public API has readable names for all of this. `QueryBuilder` offers `where`, `orderDesc`, `orderAsc`, `limit` and `build`. The built query offers `list` and `unique`. `WhereCondition` is the condition type, and the properties offer `eq`, `notEq` and `between`. My plan is to switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` and rewrite every method one call at a time. I considered adding a small helper to cut the repeated `getSession().get...Dao().queryBuilder()` boilerplate. I decided against it, because a strict call-for-call translation is easiest to check for unchanged behaviour. I also keep the explicit `new WhereCondition[0]` varargs argument, even though it could be dropped, so each line still lines up with its old form.

The translation has to be exact, because the opaque names are overloaded. The one-argument `a` on a property becomes `eq` in `getSpeedTestLogById` and `getWifiSpeedTestLogs`. The two-argument `a` becomes `between` in `getSpeedTestLogsBetween`. `b` on a property becomes `notEq` in `getNonWifiSpeedTestLogs`. On the builder, `b` becomes `orderDesc` in `getAllSpeedTestLogs` and `getLatestSpeedTestLogs`, and the chained `a(limit)` becomes `limit`. `d()` maps to `unique()` only in the by-id lookup, and everywhere else `c()` becomes `list()`.

There are some edge cases to keep in mind. The Wifi filter stays an exact match on the string "Wifi", as the doc comment says, and the non-Wifi query uses `notEq`. Under SQL semantics, rows with a null network type probably appear in neither list, and this rewrite should not change that. `unique()` probably throws if more than one row matches, so the by-id lookup relies on the id being distinct, as before. `getLatestSpeedTestLogs` still passes `limit` through unchecked, as its comment describes. Validating it is a separate question that deserves its own look. `between` should keep its inclusive bounds on `LogDate`.

The same pattern appears in `LocationLogRepository`, `WifiISPRepository` and `DataUsageTracker`, so I rewrite those the same way in step. In `DataUsageTracker`, the builder's one-argument `a(property)` in the daily query becomes `orderAsc`, and the multi-condition `a(...)` becomes `where(...)`. After that I still need to search the rest of the project for any remaining `org.a.a.e` imports. I also need to confirm the greenDAO dependency is declared under its real package, or the new imports will not resolve.

Tests should pin down the observable results against a populated database. The by-id lookup should return the matching row or null. The all-logs query should return rows newest first. The latest-logs query should return at most `limit` rows, newest first. The date-range query should include rows dated exactly at `start` and `end`. The Wifi and non-Wifi queries should split rows on the exact "Wifi" value, with a null network type row checked explicitly. Running these before and after the rewrite should show identical results.